In the generated `_Impl` classes, the to-many getters that delegate to a `GetterOverrideExecutor` cast `this` before passing it to `executeToMany`. The target of that cast varies from class to class: sometimes the class's own interface type, sometimes `CoreInstance`, sometimes fully qualified. These casts are noise and make the generated code look inconsistent. Every such call should pass `this` directly. The getters must return exactly the same results as before.

Today each to-many getter, such as `_directives()` and `_fields()` on the InterfaceTypeDefinition implementation, works the same way. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it returns `executeToMany(...)` with `this`, the full Pure path of the type and the property name. Otherwise it returns the stored field. The first argument is always cast. Here it is cast to `Root_meta_external_query_graphQL_metamodel_sdl_typeSystem_InterfaceTypeDefinition`. In sibling classes it is the class's own interface type, `CoreInstance`, a fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`, or a doubly parenthesised cast.

These casts are upcasts. An `_Impl` already implements its own interface, and that interface is probably a `CoreInstance`. So the cast adds nothing the compiler needs, as long as `executeToMany` takes a `CoreInstance`-compatible first parameter. I still need to confirm that parameter type in `GetterOverrideExecutor` to be sure that dropping the cast changes no overload choice or generic inference. `ServiceResult_Impl` matters most here, because it calls `.<T>executeToMany` with an explicit type argument. I'm removing only the cast on the receiver and leaving the other parts of each expression alone. The result casts in `Party_Impl` and `ColumnGroup_Impl` stay, and so do the stored-field cast in `YAMLObject_Impl` and the raw `RichIterable` cast in `ServiceResult_Impl`. Changing those would alter typing, not just remove noise.

The same cleanup belongs in every generated class that uses this pattern, not only the two getters in this class. A test should compile all affected classes. It should then check that with a `GetterOverrideExecutor` override, each getter returns what the executor computes for the right type path and property name, and that without one it returns the stored list.